Null-parameter checks are spread across several project-local helpers with unclear names, such as renmera.Intrinsics.d, dbm.d and NullChecks.checkParameter. This makes the checks hard to read and hard to keep consistent. Every parameter check should go through one standard, recognizable null-check call instead.

In PictureResult, writeToParcel and PictureResultCreator.parseFromParcel guard their Parcel argument with Intrinsics.d, imported from the renmera package. Other classes use dbm.d or NullChecks.checkParameter for the same job. The name d says nothing about what it does, and having three spellings for one check invites drift. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is meant for exactly this. So I switch the import and the calls to it, passing the same parameter names as before. I am not renaming the local helper, because that would still leave a project-specific check. The parcel format stays unchanged: one int is written and one is read back.

The same swap has to happen in every caller across the project, including WxPayActivity, where DefaultConstructorMarker also moves to the kotlin package. The Kotlin stdlib must be available on the classpath, which still needs a look. After that, the local helpers may have no callers left. A test should check that passing null throws, and that a PictureResult written to a Parcel and read back still round-trips.